Tapping a row in the bulk-download collection list does not take the user to that collection's source paper. A tap should open the source work's page exactly once, and it should not open again when the screen is recreated or the user comes back to it.

Right now `BulkDownloadFragment` builds `MultiTypeListAdapter` with `CallbackHolder(this, 0)`. That probably does not route a collection tap to its source work. `CollectionViewModel2` only exposes `collections` and the sync and delete operations, so there is no tap-handling state anywhere. I want the tap to pass the row's work id to the view model. The view model stores it in a `MutableLiveData<Long?>`, and the fragment observes it on `viewLifecycleOwner` and navigates with `CompositeAdapter.createWorkNavigation(workId, null)`.

I could navigate straight from the click lambda. Keeping the request in the view model instead means the event survives alongside the view model rather than the fragment instance. There is a catch: LiveData replays its last value to every new observer. So the observer must clear the value to null before it navigates, and it must ignore null. Otherwise re-observing after a rotation or a back press would open the page again.

Tapping the same row twice still works, since LiveData delivers every value that is set, even a repeated one. I also need to check that the adapter's constructor accepts a lambda that receives the row's work id as a `Long`.

A test should pin down three things:
- `openItem` sets `openedItem` to the given id.
- After the fragment consumes the value, `openedItem` is null and a new observer does not navigate.
- A repeated tap on the same id navigates again.